The app-bar offset listener on the VAS info screen does not compile against the boolean holder type it uses. It reads and writes a `value` field that `Ref.BooleanRef` does not expose. The title bar's background color toggling on collapse and expand should work again using the holder's real field.

In the offset callback, `OffsetColorListener` checks whether `abs` exceeds 0.85. On the first crossing it paints `topView` with the background color, makes the title bar container white and flips the `colorState` flag to true. When the bar expands back while the flag is set, it clears the container to transparent and resets the flag. The flag lives in `colorState`, typed as `Ref.BooleanRef`, but every access uses `.value`. Kotlin's `Ref.BooleanRef` stores its state in `element`, so these reads and writes don't match the type. The fix is to switch those three accesses to `.element` and leave the logic alone.

I'm not changing the field's type or swapping in some other holder. The constructor and the fragment that creates the listener probably already pass a `Ref.BooleanRef`, and that still needs checking. `floatHolder.value` stays untouched because its type is separate and probably has its own `value`; that also needs a look. A test should confirm the toggle fires once per threshold crossing in each direction.